When a download in the DownloadWorker fails partway, the HTTP connection, the network input stream and the file output stream it opened are never released. Only the normal path appears to close them. Every failed or interrupted download can therefore leave a connection and file handles open. Repeated failures leak resources. That matters when many downloads run at once. Whatever happens during the download, the worker should always release them.

In doWork, the HttpURLConnection, the BufferedInputStream over its input and the FileOutputStream for the destination file are all declared inside the try block. The success path probably closes the streams after the copy loop. But the catch path, which returns the failure result, never reaches those closes and can't see the variables. So any exception thrown after connect, during mkdirs, or mid-stream leaves the socket and the file descriptor open until garbage collection. I'll hoist the three references out of the try block, initialise them to null, assign them inside, and add a finally that closes the output, then the input, then disconnects the connection.

I'm not using try-with-resources. It would mean restructuring the early returns after getResponseCode, and HttpURLConnection isn't AutoCloseable anyway. Closing a stream a second time after the normal close does nothing, so the existing success-path closes can stay as they are. Each reference needs a null check because failure can happen before any of them is assigned. IOException from close is swallowed so it can't replace the worker's result. That's why java.io.IOException needs importing. A test should force a mid-stream failure, for example a server that drops the connection, and check that the worker returns failure and the output file handle is released.